The conversation UI state stores its messages, image attachments and quick messages as lists of Any. Consumers have to cast, and anything can end up in the state. Messages, images and quick messages should carry their real element types. Then wrong data is rejected when the state is built, not discovered later by the screen.

Right now ConversationUiState declares items, images and zendaTor as List<Any>. ConversationViewModel2 fills them from List<Any?> inputs with filterNotNull(), so nulls are dropped but any other object passes straight through. I want items to be List<MessageData>, images to be List<ImageData>, and zendaTor to be List<QuickMessage>, which means importing those types into the state file. The set fields such as cachedItemIds stay Set<Any>, and I'm leaving them alone.

Once the fields are typed, filterNotNull() no longer compiles in setMessages and setAttachments. I'll switch them to filterIsInstance<MessageData>() and filterIsInstance<ImageData>(). That still drops nulls, and it now also silently drops objects of the wrong type. Changing the setter signatures instead would spread into every caller, so I'm not doing that. Whatever sets zendaTor probably needs the same treatment; I still have to check it. Screen code that reads these lists can probably drop its casts, and the new ConversationCallback takes QuickMessage and ImageData directly. A test should confirm that null and foreign entries are filtered out and that order is preserved.